The app-update API has confusing names. `AppUpdateManager` exposes `completeUpdate2()` and `requestUpdateInfo2()`, and the `2` suffix means nothing to callers. The implementation keeps its dependencies in fields called `playCore` and `listener`, which hide what they hold. Rename these to plain, descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `AppUpdateManagerImpl` stores an `AppUpdateService` in a field named `playCore` and a `ListenerRegistry` in `listener`. Its constructor parameters use the same names. The interface methods `completeUpdate2` and `requestUpdateInfo2` each read `this.playCore` and the context's package name, then build a task. That work differs depending on whether `service.serviceClient` is null. `registerListener` forwards to `this.listener`. None of the logic is wrong. The names just don't say what the things are. `listener` actually holds a registry of listeners, not a single listener. `playCore` is the update service. The `2` suffix looks like a leftover with no meaning. I'm renaming the fields to `updateService` and `listenerRegistry` and the methods to `completeUpdate` and `requestUpdateInfo`. I'm leaving the method bodies alone so that behaviour cannot change.

Because the methods live on the `AppUpdateManager` interface, every implementer and caller has to change in the same step. `MainActivity` calls `requestUpdateInfo`, `RestartAction` calls `completeUpdate`, and `PlayCoreTest` uses the failure path of `requestUpdateInfo`. The fields are public, and `AppUpdateComponentTest` reads them directly, so its assertion needs the new field names. I'll search the project for any other implementers of the interface or readers of the old names. The existing tests already pin the important parts. The component test checks that the factory wires the service, registry and context into the right fields. The PlayCore test checks that requesting update info fails when the store package is missing.